The SWT tests keep their own copies of the same helpers. Several test classes carry a private recursive walk that finds the first control of a given type under a composite, and several repeat the same loop that posts Enter as the user types it. These copies tend to drift apart, and each new test adds another one. The tests should use the shared test utilities so that every test finds controls and presses Enter the same way.

In OpenURLHandlerTest, the test for a typed local path queues an asyncExec that takes the active shell of the modal dialog. It finds the URL field with a private static combo(Composite) helper. That helper walks getChildren depth-first, returns the first Combo it meets, recurses into nested Composites, and returns null if nothing matches. The shared test class com.valtevik.editor.Controls already has a generic find(parent, type), and other tests such as XmlNewWizardPageTest already call find(shell, Combo.class). The private helper is therefore a duplicate. I replace it with a static import of find and call find(dialog, Combo.class). Then the Composite and Control imports have no other users in this file, so they go. find probably matches the same depth-first "first match" order, but I still need to check that it treats nested composites the same way, because the dialog may hold more than one combo.

The same cleanup applies elsewhere. ParameterComboTest has its own styledText walker, and I switch it to find(shell, StyledText.class). ImportWizardsTest and XmlNewWizardPageTest each build KeyDown/KeyUp CR events by hand. I move that loop into a postEnter(Display) method on Controls, which posts the events so the focused control gets them. Behaviour must stay the same. The existing tests that open a URL, commit the XML fragment, and load roots after Enter should still pass unchanged; they are the check.